The table screen's menu coverage tests only the help entry. Nothing checks that the info button on an open table is visible, that tapping it brings up the table's info, or that this info names the table the player is sitting at. This part of playing a table should be covered, so that a broken or empty info dialog is caught. That matters more because the same dialog also holds the retry that rebuilds a table after the connection drops.

The table menu test class now opens a table through TablePlayTest.openTable and follows the help entry into Activity_Help. The info button on Table_Screen is a separate way into the table's info, and no test in this class touches it. I want a test in the same class that opens a table, checks that infoButton is VISIBLE, clicks it, and takes the dialog it shows. ShadowDialog.getLatestDialog is the simplest way to grab that dialog in Robolectric. Searching the view tree by id would tie the test to the layout's internals.

The dialog's content appears to be inflated with data binding as NativeAdLayoutBinding. The name is odd for a table-info layout, and it is unclear why it is called that. I can recover the binding with DataBindingUtil.getBinding on the first child of the android.R.id.content view. The rejoin test uses the same route, since it reaches mediaIcon there to trigger the retry. The assertion worth pinning down is that storeText holds the current table's id, read from C.getInstance().gameData.getTableInfo().getTableId(). I compare against that live value rather than a literal because the id the stub server hands out probably varies. I also assert that the dialog isShowing, so the test does not pass on a dialog that was dismissed.

I need to add imports for assertTrue, Dialog, ViewGroup, DataBindingUtil, ShadowDialog, the binding class and utils.C. The class comment should also say the tests now cover the table's info.